Logging calls across the framework pass bare numeric levels such as 20000, 30000 and 50000. Nobody can tell which severity a message has without memorizing the numbers. I want every call site, including the memory cache's clear message, to name its level so the intent is readable.

MemoryRepository's clear method empties the map and then logs "Memory Repository for: ... cleared" at the literal 20000. The same literals appear in other classes, with 10000, 30000 and 50000 used elsewhere. Going by how they are used, 20000 means info, 10000 debug, 30000 warning and 50000 fatal. A reader has to guess that mapping. I am switching each call to the matching named constant on Priority from the log package and adding that import. This keeps the numeric values the logger sees unchanged, assuming Priority.INFO is 20000. That needs a check, and so does whether log accepts the constant's type directly.

The order stays as it is: the map is cleared before logging, and the ConfigurationException from createLogger is still swallowed. In DigesterObjectCreationFactory the debug check paired with an info write is kept as it is. The edit is a rename only, so any calls I miss elsewhere should be found by searching for the old literals. A test only needs to confirm that clearing still empties the repository and that the message is logged at info level.